The wallet list's view holder no longer builds against the reworked observer and database layer. LoggingObserver now takes a type argument. The contract DAO's queryByAccountId expects a non-null account id and returns a type that has to be turned into an Observable before it can be subscribed. The observer also no longer offers the loading-dismiss call these callbacks use. Each wallet row should still show its balance and head image as before, compiling cleanly and following the pattern already used in the import fragments. A wallet with no account id should not crash the row.

Today bindTo starts two lookups per bind. The contract query by account id feeds BalanceCallback, which sums contracts with code "00000" or "00001", and a null list gives 0.00. A user lookup feeds HeadImageCallback, which loads the first entry's headImage. Both callbacks extend a raw LoggingObserver, take onNext(o: Any), cast the result, and call dismissLoading() first. All four assumptions have broken. LoggingObserver is generic. queryByAccountId wants a non-null String while WalletEntity.accountId is nullable. The query result needs toObservable() before subscribeOn/observeOn. And dismissLoading() is not available on the observer.

I'll follow what the import fragments do: pass `bean.accountId ?: ""` and call `.toObservable()` ahead of the schedulers. Checking for null and skipping the query is the other option the code suggests. With "" the query probably returns an empty list, which sums to 0.00 and clears any stale balance left from a recycled row. A skip would leave the old value showing. In each callback I'll call dispose() in place of dismissLoading(), as the private key import fragment does. That most likely ends the subscription and takes it out of the holder's CompositeDisposable.

For typing, HeadImageCallback becomes `LoggingObserver<List<LoginEntity>?>` with a matching onNext signature. BalanceCallback I'll keep as `LoggingObserver<Any>` for now. Its documented unchecked cast stays the same, so the onNext override compiles without touching its body. The user lookup that feeds HeadImageCallback, further down in bindTo, probably needs the same toObservable treatment, and I still need to check it. I also need to check whether the loading state these callbacks used to dismiss is now handled somewhere else. A test should pin down three things: a wallet whose contracts include the two codes shows their sum, a null accountId shows 0.00 without throwing, and a non-empty login list loads the head image.